The comment row's avatar loading in ShopCommentHolder calls the image library through unreadable short names like f_2, j_2, d_2, b_4, a_5 and a_8. Nobody can tell at a glance which call sets the placeholder, the error image, the thumbnail or the target view. The holder should use Glide's real public API with clear method names, so the code is readable and maintainable like the other list holders and adapters. Behaviour must stay exactly the same.

Today the holder builds a request from j_2.b(context).a(url), where the URL is ApiUrls.backupBaseUrl plus the comment's picture path. It then calls b_4 with drawable 2131624027, a_5 with 0.2f, c(), a with a one-element d_2 array holding a CircleTransform, a_8 with the same drawable, and finally a(shopCommentPhoto). Read against Glide's builder, these are placeholder, thumbnail, crossFade, transform, error and into. So I'll switch to Glide.with(context).load(...) typed as DrawableTypeRequest<String> and call those methods by name, importing BitmapTransformation for the transform array. The same rewrite is going into HotAndNewHolder, the rank adapters, ShopSearchActivity and AppShopDetailsActivity, so the call shape should match theirs exactly.

I'll keep the call order, the 0.2f thumbnail ratio and the literal resource id 2131624027 for both placeholder and error. Turning that id into an R reference is tempting, but I can't confirm which drawable it is, so it stays as is. CircleTransform probably needs to extend BitmapTransformation for the array type to compile, and that still needs checking. The URL concatenation keeps its current behaviour: a null picture path still yields a URL ending in "null". A test, or a manual check, should show that the avatar still gets a round crop with the same placeholder and error image, and that the name, the formatted time and the stars still bind unchanged.